The J14 journey test covers only the first-time setup of a payment password. It walks through the ID card, the image code and the text-message code, then checks that the stored password is saved. Nothing covers changing that password afterwards from the payment management screen. That flow has its own path, with a "修改" entry, a new-password screen and a confirmation screen, so it could break without anyone noticing. I want J14 extended so that, once setup is done, it changes the password and verifies the new one is stored and the user sees "修改成功".

At the moment the test ends after the setup flow. It has asserted the "设置成功" toast and checked that the user record from the fake server's /api/user holds payPassword "135790". The change path starts from PayManagementActivity. That screen probably decides what to offer from a boolean "state" extra meaning a password already exists, so I launch it with state set to true, the same way the app would once a password is set. From there I tap tv_update_pay_password. That should open SetPaymentPasswordActivity, where the new password goes into the field R.id.p. Then SetPaymentConfirmPasswordActivity takes the repeat in edit_again_password.

The change flow probably sends the new password with the old one left empty, which is what I expect the real screens to do. I'd rather drive the UI than call the request directly, because the screen chaining is exactly what is at risk. AppHost.next picks up each started activity, and typing the last digit is what triggers the confirm screen to submit. So I wait on the confirm activity's isFinishing instead of sleeping. The fake server has to accept the change request and update the stored user. If the endpoint it posts to isn't handled yet, that needs adding on the server side, so I still need to look at it.

The test should pin down three things. The confirm screen has to finish. The last toast has to be "修改成功", which is distinct from the setup toast, so it proves the change branch was taken. And the server's first /api/user item has to now carry "246800". That last check proves the new value replaced "135790" rather than only showing a success message. I need Intent and RuntimeEnvironment imports for building the launch intent, and I'll update the class comment to say the password is then changed.